Opening a project from the Open Project dialog breaks on some paths. If the chosen or typed path has no dot in the file name, or a dot only in a directory name, or no separator at all, the dialog throws instead of opening the project. The browse dialog also lets the user pick several files even though only one project path is ever used. Any path should give a sensible project name and directory, and the chooser should allow a single file only.

Today the handler takes the text in jTextFieldOutside and cuts out the project name with substring from one past lastIndexOf(File.separator) up to lastIndexOf('.'). If the name has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a parent directory, such as "C:\my.dir\demo", the end index falls before the start and substring throws again. The directory is taken with substring(0, position), which throws when there is no separator and position is -1.

For the name, I compute the start and the last dot separately. I use the dot only when it lies at or after the start, and otherwise I run to the end of the string. That keeps the "C:\p\demo.awp" → "demo" result and handles names without extensions. A dot right at the start, as in ".awp", gives an empty name. That is odd, but it does not throw. For the directory, when there is no separator I fall back to the parent of new File(projectRealName).getAbsoluteFile(), which resolves a bare file name against the working directory, much as openProject probably does. I keep the string slicing rather than switching everything to File, so that names and directories stay exactly as they are now for normal paths. The chooser gets setMultiSelectionEnabled(false), since the code reads a single file.

Tests should cover "C:\p\demo.awp" giving "demo" and "C:\p", a dotless name, a dot only in a directory, and a bare file name resolving to the working directory. The duplicate-name check against WorkSpace.getInstance().getProjects() should still see the same names as before.